The list of warning types on a catalog item is exposed under a misleading name. The field and its getter and setter say "warning type id" but hold full WarningType objects, and the JSON key is already "warningTypes". Naming should match the data so callers aren't confused. A misspelled provider accessor ("Sevice") should be corrected the same way.

Today CatalogItem keeps an ArrayList<WarningType> in a field called warningTypeIdList, serialized as "warningTypes". It is reached through getWarningTypeId and setWarningTypeId. Right next to it sits a separate field serialized as "warningTypesId", probably holding the actual ids. That makes the current names actively misleading, because a reader would expect getWarningTypeId to return ids. I'll rename the field to warningTypes and the accessors to getWarningTypes and setWarningTypes. This matches the @SerializedName, which stays unchanged, so the JSON contract is untouched. Because Gson here maps by the annotation, the rename of the Java field shouldn't affect parsing. I still want to confirm that nothing serializes this class some other way, probably via Serializable.

Callers have to follow the rename. These include clone(), which copies the list reference, and the warning loop in OTCOrder that iterates item.getWarningTypes(). While touching related code I'll also fix the typo getSeviceProviderKeyProtected to getServiceProviderKeyProtected at its call sites in OTCOrder and OTCCategoriesActivity. A grep for both old names across the project should come back empty. A useful test deserializes a catalog item JSON containing "warningTypes" and checks that getWarningTypes returns the parsed entries.